The workspace comparison is stored under two keys. The command line sets one and the options dialog another, so they can disagree about whether a workspace compare is on. The shared preferences also stay tied to the configuration directory in use when they were first read. If start-up moves that directory after reading the language, later settings come from the wrong place. The results window and the two diagram windows should also fit the screen area not covered by task bars.

Today `compareWorkspace` ("compare.workspace") and `workspaceDiff` ("compare.workspaceDiff") are two independent booleans. Code that reads one never sees a value written to the other. Rather than copy values between the keys or migrate one into the other, I will make `workspaceDiff` the same `Setting` object as `compareWorkspace`. Callers that use the command-line name keep compiling, and there is one stored value. A value someone already saved under "compare.workspaceDiff" is simply no longer read, which I accept. `getInstance` currently builds the instance once, from `SimMerge.getConfigDir()` at that moment, and never loads it there. The loading probably happens somewhere else and still needs a look. I will compute the expected file on every call and rebuild the instance when it is missing or its `getFile()` differs. The new instance is loaded right away, so it is ready whenever it is handed out. File equality compares paths, so a relative and an absolute spelling of the same directory would cause a needless reload. That is harmless, but worth knowing.

For window placement I will add thin accessors that take a `ScreenInfo` or `ScreenLayout` and return the usable bounds or the left and right halves. Window code then has one place to ask for them. The right half takes the remainder, so an odd width loses no pixel. Tests should show that saved values load back in a new instance and that the language setting reaches `Localizer.detectLocale`. Ideally they also show that a changed config dir gives a fresh instance.